The legal-account (company KYC) screens still call their own one-off copies of shared UI pieces: the text field, bottom sheet, top bar, loading skeleton, the red rejection notice, a bold-weight helper and an empty "draw nothing" default content. The rest of the KYC flow already uses the shared components, so the legal screens drift visually and keep the old helpers alive. Point these screens at the shared components so they look and behave like the other KYC screens. Nothing the user sees in the legal flow should otherwise change.

Today LegalScreensKt builds every field of the company form through TextFieldsKt.AppTextField: national ID, name, registration number, date, company type, address, IBAN and the representative's role. The document source sheet goes through BottomSheetKt.AppBottomSheet. The header is TopBarKt.AppTopBar with the fixed title, and the loading state draws two SkeletonKt.Skeleton blocks of 44 and 180 with a 12 spacer between them. A rejected review with a non-blank rejectReason shows FontStyles.ErrorNotice. The company name headline and the board label are bolded through PersianDateUiKt.boldWeight(). The notice card's defaulted content falls back to LegalComposableSingletons.emptyContent. Each of these is a local duplicate of something the rest of the KYC code already shares.

The fix is to rebind each call to the shared entry point and keep every argument as it is. Fields go to TextFieldKt.TextField. The sheet goes to app.feedback.ScaffoldCompose.ModalSheet with the same onDismiss, the doc title (or null when the key has no document) and the same SourcePickerContent slot. The header becomes app.feedback.Components.topBar and the loading blocks become app.feedback.SkeletonComponents.Skeleton. The rejection notice becomes PersianDateUiKt.RejectionNotice with the same 16/8 padding and 390 flags. The bold weight becomes the F1.z_2.a0 weight value passed straight into the copy of the style. I still need to check that it is the same weight the old helper returned, or the headline will render differently.

Rather than write new local wrappers or keep an empty-content singleton just for this file, I reuse CardScreenSingletons.defaultActions for the notice card. It is already a column content that draws nothing and serves as PendingKycScreen's default. Its header comment should now say it also covers LegalScreensKt's notice-card default. The existing comment in the card code says the resolved cardContent is what the trailing object captures, so it must never be null when the default is used. Swapping in defaultActions keeps that true.

The risky part is that every call passes positional arguments plus changed and default bitmasks: 12610560/6/260932 for the national ID, 27648/3072 for the type field, 390/0 for the sheet, dirty & 0x70 | 6 with 28 for the top bar, 6/2 for the skeletons. These only stay correct if the shared functions take the same parameters in the same order with the same defaults. Before trusting the swap I need to compare the TextField signature against the old AppTextField, especially the maxLength slot (200, 100, 300), the helper line and the leading-slot position that IbanPrefixContent fills. I also need to confirm that ModalSheet's title is nullable.

After the rebind, the imports for FontStyles, BottomSheetKt, SkeletonKt and TopBarKt go, and TextFieldsKt becomes TextFieldKt. Whether the old helper classes and LegalComposableSingletons can be deleted depends on other callers, which I still need to check. PersianDateUiKt stays imported because RejectionNotice lives there.

A test should pin down that the legal screen still renders the title in the top bar and wires onBack. It should check that the loading state shows both skeletons. It should check that a "rejected" status with a blank reason shows no notice, while one with a non-blank reason shows it. It should check that opening a document sheet shows its title, and that choosing a source clears sheetDocKey. It should check that a notice card built without content composes nothing, and that the IBAN field still shows the "IR" prefix and its helper text.